Looking up a group by numeric ID gives wrong or conflicting answers. A color-group ID can be reported under the ordinary group, valid IDs can also print "O número do grupo pesquisado não existe!", and IDs sitting exactly on a range boundary are misclassified. Running the command with no arguments while holding a colored item such as RED_WOOL never reports its color group. Each ID should give exactly one correct answer, and the held-item lookup should find the item's color group.

The ID lookup assumes three consecutive ranges: item IDs below `material.getItemSize()`, color-group IDs from there up to `material.getCorSize()`, and ordinary group IDs from `getCorSize()` upward. The current checks do not match that layout. The first branch asks for the ordinary group name when `itemID < getCorSize()`, which is backwards. The middle branch uses strict `>` and `getGrupoSize()` as its bounds, and it resolves the name through `getGrupoName` instead of the color-group lookup. The last if/else then always prints something more, so one ID can produce two or three messages. Boundary values such as exactly `getItemSize()` or `getCorSize()` fall through the strict comparisons.

I am rewriting the branches as three disjoint half-open ranges: `>= getCorSize()` goes to the ordinary group, `[getItemSize(), getCorSize())` goes to `getGrupoCorName`, and `< getItemSize()` gets the "does not exist" message. That makes each ID produce a single message. I still need to confirm that `getGrupoCorName` expects the raw ID in that range.

For the no-argument path, the material name comes back upper case, for example RED_WOOL. Color-group keys are lower case and end at the first underscore, like "red_", so passing the full name never matches. I am passing the lower-cased prefix up to and including the first underscore. A name with no underscore gives an empty key, and the existing `materialID > 0` guard should stop any message in that case. The reply also reuses `materialID` instead of running the lookup a second time. Tests should cover both range boundaries, one ID inside each range, and held items with and without an underscore, including AIR.